The search screen's data-binding class still types the view model's no-results and search-results values as the project's own observable-value wrapper. The view models are moving to Kotlin coroutine StateFlow, so these references no longer match what the getters return, and the project won't build cleanly. The search binding should use StateFlow for both values, as the other binding classes moving in step do (the search-screen, browse and account bindings). Visible behaviour must stay the same: the same views update on the same emissions, and a missing view model is handled as it is today.

Today SearchBinding2 refers to the no-results and search-results values through the observable-value wrapper type. It uses that type in the two change handlers, in the casts inside onFieldChange, and in the locals read in executeBindings. Those locals come from viewModel.getNoResults() and viewModel.getSearchResults(), with a separate branch for when the view model is null. Once OttSearchViewModel exposes these as StateFlow, those declarations and casts stop lining up with the getters. That is the whole cause. The binding's logic is fine; only its types are out of date.

The fix is to swap the type everywhere it appears and import StateFlow in place of the old observable import. I could keep a bridge that wraps the flows back into the old type, but that keeps a dependency the rest of the bindings are dropping. The sibling bindings are making the same direct switch, so matching them keeps things consistent. I leave the dirty-flag logic alone. Field 1 still sets 0x2 and field 2 still sets 0x4, and the 0x1a and 0x1c masks guard the re-reads as before. Both handlers still react only when fieldId equals BR._all. One oddity remains: the handler for field 1 is named onChangeLoading, yet the comment says field 1 is the no-results flow. The naming is unclear, but renaming is outside this type change.

The casts in onFieldChange are unchecked generic casts, so the compiler won't catch a wrongly typed object at that point. Whatever is registered for fields 1 and 2 therefore has to be a StateFlow. The registration call in executeBindings and the listener it relies on still need a look, to confirm they can observe a StateFlow rather than the old wrapper. The null view-model branch should keep working, because only the declared type of the local changes. I also want to check that every other file using the old wrapper with this view model is updated at the same time.

A test should show that emitting a new value on the no-results flow hides or shows the matching views, and that the same holds for the search-results flow. It should also show that binding with a null view model doesn't crash and leaves the views in their default state.